When a friend has no chat background set, opening a chat from the friends list passes the literal text "null" as the background extra. The chat screen may then treat that as a real background value. Friends without a background should have nothing passed for it.

The friends screen builds the chat intent with the friend's id, name, head image, a target id and a "bg" extra. For a friend with no background, the value probably gets turned into a string somewhere along the way, maybe through concatenation or String.valueOf. That makes the extra the four-character text "null" instead of an absent value. Anything on the chat side that only checks for null would then try to use "null" as a background. I still need to look at how the chat screen reads "bg" and whether other callers build the same intent.

The fix belongs where the intent is built. If the friend has no background, I either skip putExtra or pass a real null, so that getStringExtra("bg") returns null. I'd rather do that than teach the chat screen to recognise the string "null", which would spread the workaround around. In the existing FriendsActivityTest, which opens a chat for a friend with no background yet, I'll assert that "bg" is null, next to the existing checks on id, name, image and target id.